A text background picked in the text dialog, such as yellow at half opacity, should show on the card at that same opacity, as it does in the preview. Right now a see-through background is not kept: it should let the card show through.

In `CollageView.onDraw`, the loop that draws the photos lying below the frame also draws every `TextSticker`. Going by the layer-order comment, text stickers are drawn a second time later, over the template, together with the onTop photos. That was harmless while a sticker was only opaque glyphs. Once a sticker paints its background rectangle with the colour and alpha chosen in the dialog, the two passes stack, so a half-transparent fill comes out much denser than chosen. I will drop the sticker branch from the below-frame loop and keep only the later pass. I keep the later pass rather than the earlier one because a sticker drawn below the frame would be hidden by the template. I will also correct the comment.

The first pass drew with `bgClipBounds`. I still need to check what clip the later pass uses, so that the text does not spill past the card. A test should place text with the yellow background at opacity 128, render the card, and check that a pixel under the text is a single blend of that colour over what lies beneath. It should also check that "clear" leaves the pixel unchanged.